The business-loan "select constitution" step is written against names that do not match the support-library API the app builds on. It extends a type called g, overrides methods named a, d, e and g, and calls helpers such as m(), n() and k(). It is unclear what these are meant to be, and the screen's lifecycle hooks, ButterKnife binding and pager updates probably do not line up with the real library. The step should use the standard support Fragment, ButterKnife and pager APIs, so that it compiles, behaves as intended and can be maintained. Selection, restore and navigation behaviour must not change.

Right now this fragment extends something named g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_select_cat, d(Bundle) to restore the highlighted row, e(Bundle) to save constitutionType, and g() to unbind. Resources come from n(), the host activity from m(), a context from k(), and strings from a(int). The pager adapter is refreshed with c() and counted with b(). By their signatures these line up with onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, getResources, getActivity, getContext, getString, notifyDataSetChanged and getCount. Nothing in the code says why they carry these short names.

The trouble is that the project's other fragments use, or are being moved to, the documented support-library names. With @Override on methods the real Fragment class does not declare, this class either fails to compile or its hooks never run. The same goes for ButterKnife.a and unbinder.a, which should be bind and unbind. So I want a plain rename to the real API across the whole class, with no change in logic. That covers the import and superclass, each lifecycle override and its super call, the accessor calls, and the Fragment type of nextFragment in onViewClicked and goToNextStep.

I keep each accessor's role when I rename it instead of picking one everywhere. Where the code used m() I use getActivity(), including the BusinessLoanActivity casts and the PreferenceUtils reads. Where it used k() I use getContext(), in the PreferenceUtils.setString calls. n().getString becomes getResources().getString, and a(int) becomes getString. I could fold everything into getString and getActivity, but a literal mapping keeps the behaviour easy to check. The sibling fragment moving in the same way uses getResources().getDrawable for its backgrounds, so I keep that call here too, even though newer code would probably use ContextCompat.

A few details need care. In onActivityCreated the restore compares with equalsIgnoreCase against the string resources and returns early when nothing matches. Those comparisons must still use the resource strings, now through getString. In goToNextStep the progress percent has to be computed from getCount() before addFragment, and after clearing the tail sublists it must call notifyDataSetChanged both times, as c() did. The final pager move is a call on viewPager that a sibling fragment now writes as setCurrentItem(current + 1, true). This file probably needs the same rename, and I'll check it. The comment in onSaveInstanceState still mentions d(), so it also needs a look.

This is one of several files changing together. BusinessLoanSalesThroughPOS, BusinessLoanTypeOfLoan and BusinessLoanAddDetailsOfDirectorPartner switch over in the same way. The director screen also moves its com.google.a.o and io.realm.au imports to JsonObject and RealmResults. The pager adapter type needs to expose fragments, titles and addFragment alongside the standard adapter methods. The BusinessLoanActivity getters and LoanEligibilityActivity.getEmiFactor take the same arguments as before, so they should still fit, but I'll confirm the project compiles against the support library.

A test should pin down the behaviour that the old names may have been hiding. After onCreateView the constitution layout is visible and the income-type layout is gone. onSaveInstanceState writes the key BusinessLoanConstitutionType, and recreating the fragment highlights the matching row. Each of the five rows stores its resource string in preferences and appends the right next step with its tag, for example BusinessLoanCompanyCIN with "Company_Corporate_Identity_Number" for private limited. Choosing again from an earlier position drops the later steps before adding the new one, and the progress text shows the percent with a "%" suffix.